Dialog modes are passed around as bare numbers. MemberAccountList opens MemberAccountDialog with 101 for adding and 102 for viewing, modifying or deleting an existing account. The same numbers appear in the other list and dialog classes. Nothing ties a caller's number to the dialog's check, so the meaning is unclear and a mistyped value slips through. The mode should be named at each call.

MemberAccountList calls setUse(102) when a row is clicked and passes the selected account. It calls setUse(101) from the add button and passes no account. MemberAccountDialog.exec branches on those same literals. The pairing only holds by convention; the inline comment explaining 101 and 102 is the only documentation in this file. CustomDialog is the shared base of these dialogs, so the mode names belong there. USE_ADD and USE_MODIFY_DELETE go on it, and USE_CREATE covers the card type path that uses 103. Per-dialog constants would scatter the same values again. An enum would mean changing the type behind setUse and getUse in every subclass, which is a much larger change.

In this file I import CustomDialog and swap both literals, leaving behaviour the same. The dialogs need the matching change in their exec comparisons, and the entrance dialogs need it where they call setUse(101). Any remaining call site still passing a raw number needs a look. A test should check that the constants keep the values 101, 102 and 103. It should also check that a row click still opens the view/modify branch and the add button the add branch.